The support code calls helpers through cryptic identifiers such as ti.f_2, oi.i_2 and oi.f_2 for range checks, parameter null-checks and the companion constructor marker. Readers cannot tell what these do, and maintenance is painful. The Version class, together with related support and image-loading code, should refer to the real library types so it is readable and builds against them directly. Behaviour must not change.

Right now Version.pack builds a ti.f_2(0, 255) for each of major, minor and patch and calls g on it as a membership test. compareVersion checks its argument with oi.i_2.f(other, "other"). The Companion's synthetic constructor takes an oi.f_2 marker. From how they are used, these are Kotlin's IntRange.contains, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am swapping the names in place and adding the kotlin imports. I am not rewriting the range test as plain comparisons, because that would drift from how the other support files read. ExceptionHelpers and Results get the same Intrinsics replacement, and another file already moves from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. The Glide and OkHttp code moves to its real types in the same pass.

The semantics have to stay the same. IntRange(0, 255) is inclusive, so 255 is still accepted and 256 is not. The null check on other still names "other". compareVersion still returns the difference of the packed ints, and only its sign matters. A test should pin down that 1.8.10 compares below 1.9.0, that the components 0 and 255 are accepted at the boundaries while 256 is rejected, and that a null other fails the parameter check.